The permission-review sender in the Izin tab contains Java-style leftovers. It has an unnecessary `as JSONObject` cast on the API result and calls explicit setters such as `setText`, `setVisibility` and `setEnabled`. These should become idiomatic Kotlin so the code reads cleanly and matches the cleanup being done across the other Izin and activity classes. Behaviour must not change.

`IzinTabTinjauKirim` casts the API result to `JSONObject` before reading `pesan` from it. The sibling senders `IzinTabBukaFormKirim` and `IzinTabKirimSederhana` are dropping the same cast on `Api.izinKirim` in this pass. That suggests the call used here probably already returns a `JSONObject`, so the cast is redundant, but I still need to check its declared return type. In the error branch and the `finally` block the code uses Java setter calls on views. Kotlin exposes these as the properties `text`, `visibility` and `isEnabled`, and the sibling classes are moving to that style too.

The fix is purely stylistic. The success path still dismisses the sheet, shows the message and reloads. The session-expired branch is untouched, and the inline error display still sets the message and makes it visible. The `finally` block still re-enables the decide button only while `keputusan.element` is non-null and still restores `label`. I should also drop the `JSONObject` import if nothing else in this file uses it. No new tests are needed, but the existing flows should still compile and act the same.